When a call is logged against a lead from the filtered lead list, the start and end times taken from the device's last call can come out wrong, or fail outright, for calls made at or after noon. Call times should match what the call log recorded, at any hour.

The last call's date reaches us as Date.toString() text, and we parse it with "EEE MMM dd hh:mm:ss z yyyy". Date.toString() writes the hour on a 24-hour clock, but hh is the 1–12 half-day hour. With no AM/PM marker in the text, a 12:xx call probably reads as 00:xx, and 13–23 either roll over leniently or fail to parse. A failed parse makes Objects.requireNonNull throw, and a wrong parse shifts both the "dd-MM-yyyy HH:mm:ss Z" start and the end, which is the start plus the parseInt'd duration. The fix is HH, matching the writer. I won't try adding an "a" marker, because the source text never has one.

The same pattern is in LeadFragment, ContactFragment and AccountFragment, and the CallDetailModel javadoc states the format, so all of these change together. I'll search for any other "hh:mm:ss z yyyy". A test should take Date.toString() for 00:15, 12:30 and 15:45, parse it, and check that the formatted start keeps the hour and that a duration like "95" gives the right end.